The shared state-holder type that presenters pass around for flash messages, spam-banner visibility, rename dialogs and query state is still called `PropertyHolder` in this conversation action handler. Its parameters and import should use the type's current name, `TraceableState`, so this file matches the rest of the codebase and keeps compiling.

Right now `handleConversationAction` takes `flashMessageState`, `potentialSpamHidden` and `renameDialogState` as `PropertyHolder`, imported from `unnamed`. The helpers it probably calls, `blockSenderAndMarkDone`, `markPhoneNumberNotSpam` and `renameConversationAndRefresh`, now take `TraceableState` for those same arguments. So this handler has to switch as well, or its arguments stop matching. The job is a pure type rename. The parameter names, their order, and the other parameters such as `messageSource`, `navBar` and `selectedActivityId` all stay as they are, and behaviour does not change.

I am changing the import and the three parameter types rather than adding a typealias for `PropertyHolder`. Other files are moving to the new name directly, and an alias would leave two names for one type. The callers of `handleConversationAction` still need a look to confirm they pass `TraceableState` values. No new test is needed. The existing conversation-action tests compiling and passing is the real check.